In GrpcSyncCommunicationHandler, the helper that builds a SyncRequest names its SyncChange parameter `request`, so readers confuse the incoming change with the outgoing SyncRequest it produces. The parameter name should say it is a change, with behaviour kept exactly as it is.

The private getSyncRequest method takes a SyncChange but calls it `request`, and inside it also creates a SyncRequest.Builder. Reading lines like setChangeType(request.getChangeType().getName()) makes it look as if fields are copied from one request to another, when the source is really the change. The caller already hands in `data`, so the parameter name is the only place the confusion comes from. I'm renaming it to `change`, which matches its SyncChange type and the getChangeType and getChangeTimestamp accessors.

This is a local rename inside a private method, so no callers or other files need to change. The null check on getData stays, so when data is absent the optional field is still left unset and not sent as an empty string. I see no new behaviour to test. Existing tests should still show that the change type, timestamp and optional data map into the SyncRequest the same way, including the case where data is null.